Image loading breaks in a few situations. Until the user has accepted the privacy policy (browse mode), the shared Picasso loader in FanApplication is never created, but list holders read it directly, so pictures fail and the app can crash. Some holders also expect the loader under a second field name that nothing ever fills. In addition, the app-wide run-state flags in PrefKeys (app running, home screen alive, app started) are never updated, so code that checks them gets wrong answers. Images should work from the first launch, and those flags should track the app and the home screen.

Right now `picasso` is built only when something calls `initPicasso()`. Its own comment ties that to the user agreeing to the privacy policy. Holders dereference `FanApplication.picasso` without a null check, so on a launch where consent hasn't happened yet, including browse mode, they probably hit a null. Building a Picasso instance contacts nothing until a screen actually loads a picture, so creating it early doesn't break the rule in `onCreate` that nothing network-facing starts before consent. I'll call `initPicasso()` in `onCreate` right after `initMap()`. That is simpler than null-guarding every holder, and the existing `picasso == null` guard makes any later consent-path call harmless. The method also requires `mApplication` to be non-null. I still need to confirm where that is assigned relative to this call, because if it is still null here the call silently does nothing.

Some holders read the loader under a different name. I'll add a `picassoInstance` static and assign it inside `initPicasso()` next to `picasso`, so both always point to the same object. I won't keep two loaders.

The lifecycle callbacks `onActivityCreated` and `onActivityDestroyed` are empty today, so the `PrefKeys` run-state flags never change. The application is already registered as the callback receiver, which makes it the natural place to maintain them. Any created activity sets `isAppRunning`. When a `HomepageActivity2` is created, it sets `isMainActivityAlive` and `appStarted`, and destroying it clears `isMainActivityAlive`. A few edge cases need noting. `isAppRunning` and `appStarted` are never reset here. If two home activities coexist, destroying one clears the flag even though the other is still alive. I should check how readers of these flags behave in those cases.

Other files are moving constants such as `KEY_DESTINATION_ID` onto `PrefKeys`, so that class has to exist with these static fields. A test should pin down several things. `picasso` must be non-null right after `onCreate` without consent, `picassoInstance` must be the same instance, and a second `initPicasso()` must not replace it. The home-screen flags must flip on create and destroy of `HomepageActivity2` and must stay untouched for other activities.